The Apache-based HTTP client thread sends every non-GET request as a POST, whatever method the caller asked for. So PUT, DELETE and similar calls reach the server as POST. A missing request body on such a request throws while the request is being built, so the call fails before anything is sent. The body is also encoded with the library's default charset instead of UTF-8. Non-GET requests should go out with the method the caller gave. A body should be attached only when one exists, and it should be encoded as UTF-8. The same fix is needed in the sibling client threads of the other modules.

Right now the else branch after the TYPE_GET check in HttpClientThreadApacheHttpClient builds an HttpPost and always wraps requestBody in a StringEntity using the single-argument constructor. That causes three problems. First, reqMethod is ignored for anything except GET. Second, a null requestBody reaches the StringEntity constructor and throws. Third, the body is encoded with the default charset rather than UTF-8, which probably garbles non-ASCII payloads.

To keep the caller's method, I can subclass HttpEntityEnclosingRequestBase anonymously and have getMethod return reqMethod. I prefer this to branching through HttpPut, HttpDelete and the rest, because it covers every method with a single path. It still leaves room to attach an entity. Because the base class takes no URL in its constructor, I set the URI with URI.create on the built URL. A URL that isn't a valid URI then fails in URI.create, where before it failed in HttpPost's constructor. After that I attach a StringEntity with "UTF-8" only when requestBody is not null, so a body-less request goes out with no entity. The log line still says "POST Apache", which is now loose wording. I'll update the comment so it matches the new behaviour.

The sibling copies of this class in the ranking, present and pushadapter modules have the same HttpPost branch, so I'll apply the same change there. Tests should pin down four things. A PUT or DELETE request is sent with that method name. A null body produces a request with no entity and no exception. Multibyte text arrives intact as UTF-8 bytes. GET requests behave as they do today.